The helper that checks whether a view sits inside a marked container uses a view-ancestry extension that the androidx core library the project now targets probably no longer provides under that name. The module should compile again against that library with the ancestor check working exactly as before.

Right now `isWithinSolneRo` walks `allParents` from `androidx.core.view` and returns true if any parent is a `View` carrying the SolneRo tag. The import is the trouble. The current core-ktx API exposes this sequence as `ancestors`, and `allParents` is probably what an older preview called it. I will switch both the import and the call to `ancestors` and keep the lambda unchanged. Writing a manual `parent` loop would also work, but the library extension is clearer, and the file already depends on `allViews` and `children` from the same package.

The meaning has to stay the same. `ancestors` begins at the immediate parent, so a view that carries the tag itself still does not count as being within a container, which matches the doc comment. The `it is View` guard is still needed because the root parent is probably not a `View`. The dependency version bump probably happens in the build config, and that still needs checking. Tests should cover four cases: a tagged view alone returns false, a direct child of a tagged parent returns true, a deeply nested descendant returns true, and a detached view returns false.